The account configuration repository and the interface it implements use reactive types and operators with unclear short names such as u, b_2, h_2, .w, .j, .t, .r and .i. Without knowing what each letter stands for, nobody can tell what a method returns or how errors, empty results and fallbacks flow. That makes every change here risky. I want these signatures and chains to use the standard RxJava 2 Single, Maybe and Completable types and their usual operator names, in this repository and in the other classes that share the same types. Runtime behaviour must not change.

Today `AppConfigurationRepositoryImpl` returns `u`, `b_2` and `h_2`, imported from `d.b`, and calls single-letter operators on them. From how they are used I read `u` as Single, `b_2` as Completable and `h_2` as Maybe. The factories map as follows: `u.s` is `Single.just`, `u.k` is `Single.error`, `b_2.p` is `Completable.fromAction`, `b_2.g` is `Completable.complete` and `h_2.e` is `Maybe.fromCallable`. The `AccountApi` interface declares the same types, so the two have to change together. The same holds for the other implementers and callers that share them, such as `LoginRepository` and `WishlistFileDataSource`, where `v` appears to be the emitter type for `Single.create`.

The main trap is that one letter does not mean the same thing on every receiver, so a blind text replacement would be wrong. In `setToken`, `.m` on a Single is `filter`, which yields a Maybe. The following `.i` on that Maybe is `switchIfEmpty` with `Single.error(new Throwable("Received empty configuration"))`. In `logout`, `.i` is called on a Single and takes a throwable lambda, so there it is `doOnError`. On Single, `.j` is `doOnSuccess`, `.w` is `onErrorResumeNext` with a fallback source, `.t` is `map`, `.r` is `ignoreElement` and `.d` is `blockingGet`. In `LoginRepository` the Completable's `.m` is `doOnError`, its `.t` is `onErrorResumeNext` with a function, and `.l` is `doOnComplete`. I have to resolve each call from the type it is called on.

I am choosing a plain renaming over any restructuring, even where the code invites one. The five config getters (`getAccountSettings`, `getProfile`, `getPreferences`, `getLoginState`, `getCredentials`) repeat the same cache, local and assets chain and differ only in the mapper. A shared helper is tempting, but it mixes a behaviour-neutral rename with a refactor. I would rather keep this change purely about names so it can be checked line by line.

Several behaviours are easy to "fix" by accident, and I must keep them. `onErrorResumeNext` takes an already-built source, so all three `getAppConfiguration` calls still run when the method is invoked. In the same way, `fallbackConfigurationProvider.loadConfig()` in `getLoginData` is still evaluated as an argument. The `Single.just` getters still read the store before returning, while `getLastSyncTime` and `getSessionId` keep deferring the read through `fromCallable`. `setCustomerId`, `setStoreId`, `clearSession` and `reset` still write immediately and return `Completable.complete()`. In `logout`, the fallback stays a side effect inside `doOnError`, so the error still propagates after the bundled strings are applied. The unclear `f_2.h` and `a_2.c` calls, along with `j.a.a_2::d` in `LoginRepository`, are not reactive types, so I leave them alone.

The remaining work is making sure the RxJava 2 dependency resolves under `io.reactivex`, which probably needs a check in the build configuration. I also need every other user of `d.b` in the project converted in the same pass, because a mixed state would not compile against the shared interfaces.

Tests should pin down the unchanged behaviour. `setToken` with a configuration missing go-live or runtime data should fail with "Received empty configuration" and leave LAST_MODIFIED untouched. A valid configuration should save both copies and advance the timestamp. The config getters should fall back from cache to local to assets and save the fallback result into the cache. `logout` with a body lacking "page" should apply the bundled strings, still error, and keep LAST_MODIFIED_LOCALIZABLE. `saveVisibility` with `loggedIn` false should leave the deadline as it was.